The solver code and nearby classes still cast list elements to types they already have, for example `(Rule)` on items from `getListRules()`. The collections are generic now, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase and keep behaviour exactly the same.

In the `MySolver` job loop, each rule is fetched with `dtJob.getListRules().get(subjob)` and cast to `Rule` in three places. It is passed to `oDTSolver.solveRule`, handed to `acol.setRule`, and used to reach `getListActionQualifiers()` for `addActions2Collection`. I'm dropping the casts on the assumption that `getListRules()` now returns a list typed to `Rule`. It probably does, because the same cleanup is going through other files where `getActionCollection()`, `getActionList()`, `getDataset()` and the action-qualifier lists lose their casts too. I still need to check the declared return type. If it were a raw `List` or `Vector`, removing the cast would break compilation. Suppressing the warnings would be the other option, but fixing the expressions is cleaner.

Nothing else changes. The try/catch, logging, `setSubjob` increment and `ActionCollection` numbering all stay as they are. At runtime a checked cast on an element that is already correctly typed is a no-op, so behaviour holds. The real check is a clean compile with no redundant-cast warnings. Existing solver tests should pass unchanged, including that each rule produces one `ActionCollection` carrying the matching rule and its index.